The UI helpers for CDN image requests and theme colors are reached in mixed ways. Some call sites go through wrapper objects, and some import view helpers from a bare `util` package. The same call is written differently in each file. Callers should use these helpers in one consistent way so that screens like the selected-friends component read and compile uniformly.

SelectedFriendsComponent builds avatar requests through CdnRequestFactory.createCdnRequest(preferences, url). It also imports getThemeColorStateList, hide and show from a top-level `util` package, while other adapters pull the same helpers from app.ui.util, partly through the ThemeColors and ViewExtensions holders. The helpers are moving to top-level functions in app.ui.util, and createCdnRequest becomes an extension on UserPreferences. Once that happens the old factory call and the `util.*` imports in this file will probably no longer resolve.

Here I switch the imports to app.ui.util and call preferences.createCdnRequest(url). I keep the guard so an empty or blank url still falls back to the default avatar. The remaining uses of hide, show and getThemeColorStateList in this file still need a check against the new signatures. The main test is that the file compiles. A non-blank url should still produce the same CDN request, and a null or blank url should never call setImageUrl.